The favourites observer in FavouritesFragment keeps a separate local alias of the fragment just to reach its own favourites list from inside the coroutine. It adds noise and no behaviour. The goal is to tidy it up so the code reads plainly, with updates to the list and the recycler working as before.

Right now onViewCreated-style setup stores `this` in a local `fragment` and then, inside the `favouritesLiveData` observer and the `GlobalScope.async(Dispatchers.Main)` block, clears and refills `fragment.favlist` and passes `fragment.favlist` to `inflateReyclerList`. The lambdas already capture the enclosing fragment, and although `this` inside the async and withContext blocks is a CoroutineScope, that scope has no `favlist` of its own, so `favlist` resolves to the same property. The alias is just redundant.

I'll drop the local and refer to `favlist` directly. The same ArrayList instance still goes to the adapter, which the comment relies on for later removals to show after a notify. I'm not touching the GlobalScope usage or the nested withContext here, though both are worth a separate look. A test should confirm that the recycler still shows the emitted favourites and that removing an item from favlist shows up after a notify.